Several user-related queries and relations point at the wrong columns. Some DAOs filter on a row's own `id` where they mean the owning user's id, so lookups and deletes by user can hit unrelated rows. The schema is moving to snake_case column names such as `user_id`. Every query and relation should match the new names and correctly scope rows to their user.

Today every `@Relation` in `UserEntityWithRelations` joins the parent `id` to a child column named `userId`. Once the child entities store the foreign key as `user_id`, probably through column-name annotations on each entity, Room will fail at compile time because it cannot find `userId`. So all seven relations need to move together: IM addresses, ten-digit numbers, calling devices, V2V destinations, prison info, E911 address and user settings. The DAOs have the same problem. Several of them, such as the IM address, prison info, E911, V2V and settings DAOs, filter on `id = :userId`, which matches a child's primary key against a user id. That is a real bug, and the rename fixes it along the way.

I keep the Kotlin property and parameter names as they are and change only the SQL-facing names. That way callers do not change. Still to change are the entity definitions, and probably a migration for existing installs, since tables such as `settings` and `AutocallerSession` are renamed. A test should load a user with relations and check that each child list or object belongs to that user. It should also check that delete-by-user removes only that user's rows, including when a child's `id` equals some other user's id.